The profile screen code in MeActivity is full of throwaway locals. The login flag is copied into a separate variable in every click branch, named login, loginA, loginB and so on, only to be tested once. The user-info callback is stored in a variable just before the single call that uses it. This noise makes the activity harder to read and review than it needs to be. The code should read directly, with each value used where it is produced. Behaviour must stay the same, and this cleanup is part of a wider tidy-up across the app.

Right now refreshProfile and the click handler each call AccountModel.getInstance().isLogin(), assign the result to a local boolean, and branch on it on the next line. The cases for ll_me_login, rl_profile_one and rl_profile_two each repeat this with a differently named local. loadUserInfo builds an anonymous ApiCallback<BaseResponse<UserEntity>> into mapApiCallback and then passes it to ApiClient.getUserInfo along with "user". None of these locals is read a second time, so they add names without adding meaning.

I am going to inline each one. The isLogin() call goes straight into the if condition, keeping the negation in the ll_me_login case. The anonymous callback moves into the getUserInfo argument list, and "user" stays as the second argument. Each local was evaluated exactly once, right before the only place it is used, so evaluation order and call count do not change. I considered adding a small isLoggedIn() helper to remove the repetition as well. I decided against it because the same plain-inlining style is being applied elsewhere in the tidy-up, for example the URL locals in the splash fragment and the ImageView casts in the adapters. A new helper would go beyond a cleanup. Other cases in the switch that are not part of this edit still need a look for the same pattern.

There are no edge cases to speak of, because isLogin() is still called once per branch at the same point. The callback body, including the UserModel updates and writeToCache, stays as it is. No other files depend on these private methods. A test should check three things: a logged-out tap on ll_me_login or the profile rows still opens the login page, a logged-in tap still opens the matching profile page, and refreshProfile still shows the sign view and requests user info when logged in.